The printer plugin tests repeat the same setup in more than one place. Before printing, each test binds the vendor print service, runs the plugin's start action when the plugin has one, and waits for idle. These three steps are copied by hand into every print test, so the copies can drift apart. A future print test could also forget the start step. The setup should live in one shared place that says it acts the way an app would first start the service, and the tests should keep checking exactly what they check now.

Right now `printSavesTheBillImageAndShowsTheServicesReply` and the test that pre-creates the image path as a directory both do the same three steps inline: call `bindVendorService(printer)`, run `exec(printer.feature, printer.start)` only when `printer.start` is not null, then call `idle()`. The first test keeps the returned `VendorPrintService`. The second drops it. Everything the tests assert about toasts comes after this setup, so the setup itself is pure boilerplate.

I'll add a private helper next to `bindVendorService`. It does the bind, the optional start and the idle, and returns the service. Both tests then call it, and the second one can ignore the return value. I don't want to fold the start step into `bindVendorService` itself. The start/stop test relies on a plain bind with no start action, because it counts started services and bound connections itself. Changing that helper would change what it measures. The null check on `printer.start` has to stay, since some plugins have no start action. The order of bind, then start, then idle must also stay the same, so that any later `getNextStartedService` queries and toast counts behave as they do today.

While I'm in the start/stop test, I'll merge the separate `bound++` into the assertion as a pre-increment. It checks the same `bound + 1` value and leaves `bound` in the same state. No new test is needed. The existing print tests, run against every entry in `PRINTERS`, should pass unchanged and are what pin this down.